The buy-hint dialog looks up its layout and its views through a separate resource-ID holder class. Other screens in the module are moving to the standard generated R class. This dialog should use R too, so resource references are consistent and stay in step with the actual layout resources.

BuyHintDialog's Builder imports res.ResourceIds. It resolves tv_message, tv_cancel and tv_buy through ResourceIds.ViewIds. getLayoutId returns ResourceIds.LayoutIds.ser_dialog_buy_hint. That holder is a parallel set of constants. If it drifts from the real generated IDs, findViewById returns null or the wrong layout is inflated. I'm switching to R.id and R.layout with the same resource names, importing res.R. The same move is happening in the track map, date adapter, return dialog and query screens, and matching that is better than keeping some classes on the holder. bindListeners and the callback behaviour stay as they are.

The main risk is that res.R may not actually define these names. I still need to confirm that ser_dialog_buy_hint, tv_message, tv_cancel and tv_buy exist in the package the import points at. A test should open the dialog and check that all three views are non-null. It should also check that tapping buy fires the callback and tapping cancel does not.